The loyalty card list in the admin area is still written against the old fragment base class and the old host-activity calls. Those calls have been renamed or replaced elsewhere, and the other admin lists (customers, coupons, customer groups) already use the new names. As it stands, this screen is out of step with the rest of the admin section. It should behave as it does today: show the title, the tinted toolbar action that opens a blank card editor, the header shade on scroll, progress dismissal, and reloading when the host flags changed data. It should simply use the same host API as its sibling screens.

RewardsListFragment extends BaseFragment and talks to the host through MyApp calls such as setToolbarButtons, setHeaderTitle, refreshHeader, setupMenu, openFragment, hideProgress, resetHeader, addMenuItem and the dataChanged flag. For its own header shade it uses setupView, onListScrolledToTop and onListScrolled. The sibling list fragments I am moving at the same time (CustomerListFragment, CouponListFragment, CustomerGroupFragment2) already switch to BaseAdminFormFragment and to applyDarkToolbar, showTitle, showFragment, dismissProgress and deleteMenuItem. This screen has to follow, or it will not stay consistent with the host and base class those siblings target.

The need is mostly a naming and ownership shift, so I want a straight mapping and no behaviour changes. The base class changes to BaseAdminFormFragment. On scroll, an offset of exactly 0 calls hideHeaderShadeDefault, and any other offset calls showHeaderShade(null). The initial setupView call becomes hideHeaderShadeDefault too, which matches what CouponListFragment does at creation. hideProgress becomes dismissProgress in both populateRewards and onResult. onResult still dismisses progress before checking the code and only acts on REQUEST_LOYALTY. Both paths that open the editor call showFragment("RewardFragment", true, bundle), and the bundle keys stay the same: "reward_data", "product_data" and "serviec_data".

The toolbar action is the odd part. The host now exposes the menu item as deleteMenuItem. CouponListFragment already uses it as its "add" action, so I do the same here. I mutate the icon before tinting with adminBlueDark, set it back, and attach the listener that builds a blank PTLoyaltyObject and opens the editor. The listener still returns false. I am not renaming the menu item on the host, because that would ripple through every screen that already uses the new name. Why "delete" is the name for what acts as an add button here is unclear, and it is worth a look on the host side.

Before, four separate host calls configured the toolbar and menu. Now they are applyDarkToolbar(false, true), showTitle with the loyalty cards string, and hideMenuItems called twice. In onDetach, resetHeader and resetToolbar both become resetToolbar, so it ends up called twice. Repeating these calls is probably redundant rather than harmful, but they did not come from four distinct replacements, so they still need a look. They should probably be collapsed, or the missing distinct call found on MyApp. The cache check now reads the host's changed flag instead of dataChanged. I still need to confirm on MyApp that this is the same flag other screens set after edits. If it is not, the list would show stale cards or reload every time.

Other things must also line up for this to compile. BaseAdminFormFragment has to provide hideHeaderShadeDefault and showHeaderShade, and MyApp has to expose deleteMenuItem, changed, showFragment, dismissProgress, applyDarkToolbar, showTitle, hideMenuItems and resetToolbar. The sibling fragments already rely on most of these, but that still needs checking across the remaining screens this same migration touches.

A test should check the following. After creation, the action item is visible with the tinted icon, and clicking it opens RewardFragment with a new card plus the products and services. Tapping a list row opens the same editor with that card. Scrolling to offset 0 hides the shade, and any other offset shows it. Progress is dismissed for every result code. When cards are already loaded and changed is false, no fetch happens. When changed is true, a fetch happens. After onDetach, the action item is hidden again.